The accessor on `Barcode` that returns the URL payload (`UrlInfo`, backed by the `url` field) is named `getGeoPoint()`. Anyone reading or calling it expects geographic data and gets a URL instead. It also sits beside `hasGeoPoint()`, which checks a different presence bit than `hasUrl()`. I want the URL getter named `getUrl()` so it matches `hasUrl()` and what it returns. The `has*` presence checks should also read more plainly, without changing what they return.

Right now `getGeoPoint()` returns `UrlInfo`. When `this.url` is null it falls back to `UrlInfo.getDefaultInstance()`. So it reads the URL field, yet its name points at the geo-point concept, which has its own presence bit (4096) through `hasGeoPoint()`. `hasUrl()` uses bit 64. A caller pairing `hasUrl()` with the matching getter would never guess the name. I'll rename the method to `getUrl()` and leave its body alone, so the null fallback behaves as it does today. A name like `getUrlInfo()` would also work, but `getUrl()` follows the `hasX`/`getX` pattern used by the other accessors, such as `getEmail` and `getSms`.

The rename breaks every caller. `BarcodeDataTest` builds a list of getter results and compares it against default instances. Its fifth entry is `barcode.getGeoPoint()`, placed against `UrlInfo.getDefaultInstance()`, so that entry must become `barcode.getUrl()`. Other call sites in the project still need a look. I should also check whether a separate geo-point getter exists or is still missing, though that is outside this rename.

While I'm here, each `has*` method assigns `(presenceBits & N) != 0 ? true : false` to a local and then returns it. That is redundant. I'll return the comparison directly and keep every mask unchanged, so the results stay the same. The existing test should keep passing once updated. It pins down that `getUrl()` on an empty barcode returns the `UrlInfo` default instance.